The home banner click handler still builds its tracking data with the old impression-parameter helper and reads banner fields (trackingId, landingCode) that the banner model no longer carries. As a result it is out of step with the rest of the banner code, which has moved to the banner-link factory. It should build the click data the same way the other banner paths do, so that click and impression events keep reporting the same banner fields.

Right now BannerClickAction.invoke builds an ImpressionParams with a HOME_CONTENTS_3 source and the adapter position. It fills the link slot from bannerData.trackingId and the type slot from bannerData.landingCode. It then reads landingCode as the link and trackingId as the brandId for the click tracker. Elsewhere, the holder has been moved onto BannerLinkFactory, with BannerViewType replacing the old kind enum, and the category handler has been moved onto SizeOption.ColorMode in place of BannerLinkTypes.LinkType. The banner model is read through its link, id, name and type fields. ContentZoningEpoxyModel's impression call now takes type as the link and link as the brandId. The click path has to use exactly the same mapping, because the comment in this file promises that click and impression carry the same banner fields.

So I am moving this file to BannerLinkFactory.create with BannerViewType.HOME_CONTENTS_3. I pass bannerData.link and bannerData.id, plus bannerData.type, in the slots that previously took trackingId, id and landingCode. I also swap the tracker's link and brandId to type and link. Keeping a thin ImpressionParams wrapper would preserve names that no longer exist elsewhere, so I am not doing that. A test should pin down that a click on a banner sends the same link and brandId values as the impression sends, with the HOME_CONTENTS_3 slot and the bound position.